The facet sheet's navigation graph no longer matches the code around it. The performance tracing type it takes has moved to a shared core package under a new name. The per-screen navigation builders it calls have been renamed, and their callback parameters now use the same names as the stateful screens. As a result the graph that wires the facet list, filter details and sorters screens together does not compile against the rest of the feature. It should build again, with the same screen flow and the same shared view model across all three screens.

This file defines facetGraph, a nested navigation graph on NavGraphBuilder. It takes the shared FacetViewModel, the list source, analytics, a performance tracer, the outer back callback, the allergen-info callback and the NavController. It registers three destinations: the facet list, the filter details, and the sorters. Today it imports ListPerformanceTrace from app.performance. It calls facetNavigation with onFacetFilterSelected and onFacetSorterSelected, and it calls sortersNavigation with onBackPressed and onConfirmSelected. The surrounding code has moved to ListPerformance in the shared core performance package, and the sheet, the sorters stateful screen and the filter details screen all take that type now. So this graph is the piece that still points at the old names.

The fix is to retarget the graph rather than add aliases or adapters. The performance parameter's type becomes ListPerformance, and the import comes from its new package. The facet list builder is now facetScreen, and its navigation callbacks are onNavigateToFilters and onNavigateToSorters. These still call navigateToFacetFilterDetails with the selected field and navigateToSorters. The sorters builder is now sortersScreen, with onBackClicked and onSeeProductClicked, the same names SortersStateful uses. The wiring keeps its meaning. Back on sorters does navigateUp inside the graph. Confirm, now the see-products callback, goes out through the outer onBackPressed, which the sheet binds to its dismiss request. facetDetailsNavigation keeps its name and its onBackPressed/onDoneSelected parameters, so that call site only needs the new performance type.

One thing to watch is that the graph's own parameter names must match what FacetBottomSheet now passes: onBackPressed, onShowAllergoBoxInformationPressed and navController. They already do, so the sheet side lines up. I also need to check that facetScreen and sortersScreen really exist in the navigation package with exactly these parameter names. I should also confirm that FACET_GRAPH_ROUTE still matches the "facet_graph" start destination the sheet uses.

For tests, a navigation test should pin down the flow. Picking a filter opens the details route for that field. Picking sort opens the sorters. Back from either detail screen returns to the facet list without dismissing. Done or see-products on a detail screen invokes the outer dismiss callback exactly once.